The runnables that talk to the backend, such as the one that loads a restaurant's data for the account screen, use throwaway local names like jobject, jobject2, postForm2 and hp2. Reading them means constantly working out which JSON object is the outgoing request and which is the parsed reply. I want these locals to have descriptive names that say what they hold, consistently across the sibling tasks. Behaviour must not change at all: the same request, the same endpoint, and the same handler messages for every response.

In the restaurant data loader, run() builds a JSONObject holding "usuario" from Home.userLogin. It wraps the serialized object in a "datos" form pair and posts it through an HttpPoster to damedatos450.php, storing the result in activity.serverResponse. If the response is "-NOCONEXION-" it sends message 0 to MiCuenta_mirestaurante.handler. Otherwise it parses the body and maps "respuesta" values OK, NOACTIVO and NOEXISTE to messages 5, 6 and 7, with anything else giving 2. Nothing is broken. The trouble is that jobject versus jobject2, and postForm2 and hp2, hide intent. The "2" suffixes also suggest copying from a neighbour rather than any real second instance.

I'll rename by role: request for the outgoing object, reply for the parsed response, params for the name-value list, poster for the HttpPoster. A larger refactor would pull the repeated post-then-dispatch-on-"respuesta" logic into a shared helper, since the save tasks repeat it almost exactly. I'm not doing that here. The tasks differ in which handler they signal and in which success string they expect ("OK" here, "ACTUALIZADO" in the save tasks), so merging them risks a behaviour change. A pure rename is easy to review.

The edge cases come down to keeping every literal the same: the "datos" key, the "envio" and "recibo" log tags, the URL, and each handler and message number. The same renaming should go through the sibling runnables (restaurant save, user save, account update) so the vocabulary matches. There is no new behaviour to test. An existing or quick check that the posted "datos" payload and the message dispatched for each "respuesta" value are unchanged is enough to confirm nothing moved.